The crosstab engines are full of explicit casts when they read the ad hoc query model: axis dimensions, hierarchy levels, cloned dimensions, and level 0 of a level's dimension. Each is cast back to AdhocQueryDimension, AdhocQueryLevel or AdhocLevel by hand. This is noisy, hides the real element types, and raises warnings. It also means a type mismatch only shows up at runtime. The model's accessors are becoming typed, so the engines should read them directly without casts. Crosstab layout, measure handling and filter behaviour must stay exactly as they are.

Right now the base crosstab engine walks the column axis and then the row axis of the crosstab state. For each dimension it casts the element from getDimensions().get(dimIndex) to AdhocQueryDimension. For each level up to the dimension depth, it casts getLevelsForSelectedHierarchy().get(levelIndex) to AdhocQueryLevel. When the dimension is the measure dimension, it clones it, casts the clone back to AdhocQueryDimension, and casts its first level to AdhocQueryLevel so it can call setMembers(measures). In the filter-building code, it casts level 0 of level.getDimension() to AdhocLevel just to ask isAll().

All of these casts exist only because the accessors hand back untyped elements. The query model is being given proper element types, and clone() on the dimension probably already returns the dimension type covariantly, because a sibling engine calls dim.clone() with no cast. Once that holds, every cast in this class is redundant. I am removing them rather than leaving them in place. Redundant casts hide the real contract, make the compiler complain, and would quietly survive a future type change that ought to fail at compile time instead.

I am deliberately not restructuring anything while doing this. The loop bounds and the inclusive levelIndex <= dimensionDepth walk stay as they are. So do the treeLevelIndex bookkeeping, the debug logging, and the rule that measures go onto the first level of a clone instead of the dimension passed in from the axis. The only change is how each value is typed at the point it is read. Folding in other cleanups would make a type-only change much harder to review.

The one site that needs care is the isAll() check. The old cast there was to AdhocLevel, not AdhocQueryLevel. Without the cast, whatever element type getLevels() declares on the object returned by level.getDimension() must itself expose isAll(). I need to confirm what type getDimension() returns and that its levels list is typed so this still resolves to the same method. At runtime, a generic read gets a compiler-inserted checkcast at the same spot, so a list holding an unexpected element type still fails where it failed before. The difference is that the failure is now tied to the declared type.

The same cleanup goes through the other crosstab engines that read these accessors: the other base engine variant and the OLAP crosstab engine. There the level passed to the CrosstabLevel constructor also loses its cast. Any other caller that still casts these results should get the same treatment. That set still needs a project-wide look, since leftover casts would compile but keep the warnings.

No new behaviour needs testing. What a test should pin down is that the produced view model is unchanged: the same row and column levels, only visible levels added, and tree level indices lining up with hidden levels. For a measure dimension, it should check that the first level of the clone carries the measures and the original axis dimension is left untouched. For filters, it should check that the first-level-is-all flag still reflects level 0 of the level's dimension. Beyond that, the build compiling cleanly without these casts is itself the main check.